Disposables in the main activity are added to their dispose bags through an unclearly named helper, `k.t.z.b_2.a`. This is hard to read and to trust. The same call sites should use the standard RxKotlin way of adding a disposable to a bag, so intent is plain and consistent across the app.

Right now MainActivity registers two disposables through `k.t.z.b_2.a(...)`. One is an observer inside a subscribe path that rethrows wrapped errors. The other is `proVersionSubscription`, which goes into `disposables`. The name says nothing, and this same utility is used in the view models, binders and fragments for the same job. It probably just calls `CompositeDisposable.add`. RxKotlin already provides `addTo`, so I'll import `io.reactivex.rxkotlin.addTo` and call `observer.addTo(this.disposeBag)` and `proVersionSubscription.addTo(disposables)`. Java callers elsewhere can use `DisposableKt.addTo`. That reads better than another in-house wrapper, and it keeps one convention across Kotlin and Java.

Behaviour should not change. Each disposable still lands in the same bag and is disposed with it. I still need to check that the old helper added nothing extra, such as skipping already-disposed items or returning a different value. `addTo` returns the disposable, and both calls here ignore the result. The other call sites of `k.t.z.b_2` are being updated in parallel. A test should confirm that clearing or disposing the bag disposes `proVersionSubscription` and the observer.